When several Robolectric tests run in one JVM, the AppHost start leaves FileProvider holding the file roots of the first test's data folder. Later tests share or resolve files against a stale directory. Each start should give FileProvider a fresh view of its own data folder.

AppHost's start already clears static state that an earlier test in the same JVM leaves behind. It sets Person.currentPerson to null, because on a real first start that field is empty. FileProvider has the same kind of static state. It caches its path strategy per authority in a static map, sCache, and that map keeps the roots built from the first context it saw. Each Robolectric test gets its own data folder. So from the second test on, FileProvider maps files to the first test's folder, and getUriForFile or openFile probably fail or point at a directory that is gone.

FileProvider offers no public way to reset that cache. I clear it by reflection, next to the Person reset, so a test gets the same clean start as the app does. The field name is an internal detail of androidx.core. If it changes, getDeclaredField throws at start and names the problem, which is better than a silent stale root. A test should run two tests in sequence that each share a file through FileProvider and check that the second URI resolves inside its own data folder.